The test helper `useOnBlock` in `Game` calls only the item's use-on-block method. When a player right-clicks a block in the real game, a use on the block that does not succeed is followed by a use in the air. Tests built on this helper therefore miss behaviour that actually happens in play. The helper should mirror the game's right-click sequence, so that the tests catch items whose block use falls through to the air use.

Today `useOnBlock` calls `func_179546_a` on the stack against the top of the grass block at (3, 63, 4). It returns that result together with `after(stack)`, and nothing more happens. A stack whose block use returns PASS or FAIL therefore never runs its air use, `func_77957_a`, in the test. In the game it would. So the tests cannot see an item firing its effect twice, once on the block and once in the air. Several items' `func_180614_a` overrides hand back the parent result after applying their effect, and those items are exposed to exactly this.

I'll keep the block-use result in an `EnumActionResult`. If the result is anything other than SUCCESS, I call `func_77957_a` with the main hand. I still return the block result, then `after(stack)`, so the text tests compare keeps its shape while the state it describes now includes any air use. The item overrides are being changed to return SUCCESS, and those should show no air-use side effects. Tests should pin down both cases. A SUCCESS block use must leave the player and world untouched by the air use. A PASS block use must show the air use's effects in the `after` text.